The WeChat sharing helper is hard to read in its mini-program and web-page share paths. The download callback gets its thumbnail bytes under the name `by`. The mini-program sender calls the same bytes `thumbBitmap`, though they are a byte array and not a bitmap. Each callback also goes through redundant copies of the context and callback instead of the method's own parameters. I want this code cleaned up so the thumbnail bytes have one clear name from download to message, with no extra aliases. Share behaviour, including the fallback thumbnails, must stay exactly the same.

Both public share paths, mini-program and web page, work the same way when an `imgUrl` is present. They call `shareNetworkImg` with an anonymous `NetworkImgCallBack`, and its `downImgCallback(byte[] by)` replaces a null or empty array with a bundled thumbnail from `WXThumbnailUtil.getByteArray`. It then calls the private sender. The mini-program path uses "ic_wx_default" and the web path uses "ic_wx_share". Before creating the callback, each method copies `context` and `shareWXCallBack` into final locals, `wContent` and `wCallBack`, and the callback uses only those copies. The private senders take the bytes as `thumbBitmap` and `by` and assign them to `msg.thumbData`.

Nothing here is broken. The trouble is that the names hide what the value is. `by` says nothing. `thumbBitmap` suggests a `Bitmap` when the value is a byte array that ends up in `WXMediaMessage.thumbData`. Naming the callback parameter and both sender parameters `thumbData` makes one name follow the bytes all the way through. I'm keeping `final` on the sender parameters.

The final copies are there only so the anonymous class can capture the values. The same callbacks already capture locals that are not declared final: `finalMiniProgramUserName`, `title` and `path` in the mini-program path, and `webUrl`, `desc` and `scene` in the web path. `scene` in particular is a plain `int scene = (Integer) params.get("scene")`. So the project probably already builds at a language level that allows effectively-final capture, and the callbacks can use `context` and `shareWXCallBack` directly. I could keep the aliases and only rename them, but that leaves two names for each value for no reason.

Before dropping the aliases, I still need to check that neither public method reassigns `context` or `shareWXCallBack` anywhere in its body. If one does, the parameter stops being effectively final and the build breaks. I should also check that the rest of each method never uses `wContent` or `wCallBack`. They look like they exist only for these callbacks, but I'll confirm by searching the file.

Inside the callback I reassign the parameter itself when the fallback applies. That works the same under the new name, because a method parameter of the anonymous class is not a captured variable. The null-or-empty check, the resource names and the order of arguments to `shareProductToMicroProgram` and `shareWebPageToWX` all stay the same. So does the synchronous `else` branch, which builds its thumbnail from params. Both senders are private, so no caller outside this class sees the renamed parameters.

No test should need to change, because nothing observable changes. If tests exist, they should pin down what this refactor could plausibly break. The mini-program share with an empty download should still send the "ic_wx_default" bytes, and the web share should still send "ic_wx_share". A non-empty download should pass through to `msg.thumbData` unchanged. The callback passed in should still be the one that gets notified, and the context passed in should still be the one used for registration and resource lookup.